Several activity tests each write their own code to fake the device's network state: switching it to wifi, to mobile data, or to offline. The copies differ slightly and are easy to get wrong. I want one shared way for every test to set the network, so the tests stay short and consistent.

Today VideoManagerActivityTest has its own private static helpers. setNetwork gets the ConnectivityManager from the Robolectric application and sets the active NetworkInfo on its shadow. connected(type) builds a connected NetworkInfo through ShadowNetworkInfo. ArticleReadActivityTest has a near copy of setNetwork that also returns the network it replaces. The audio, home page and sub-category tests write the same shadowOf(connectivity).setActiveNetworkInfo calls inline. All these classes already extend TestSupport, so that base class is the natural home. I put a public static setNetwork, which returns the previous network, and connected(type) there. I do not make another test class the shared one, because that would tie unrelated tests together.

Once that exists, this test's private copies would clash with the inherited public ones, so I delete them. I also drop the imports that were only there for them: Context, NetworkInfo and ShadowNetworkInfo. ConnectivityManager and RuntimeEnvironment stay imported because other parts of the file probably still use them; I should check before compiling. The calls in this file keep working unchanged against the inherited helpers. The existing wifi, mobile and offline tests should pass as they do now.